The header back button on CustomerActivity is handled by a method named `black`. That is a misspelling of "back", and the misspelled name also shows up in the generated view binder and in its "method 'black'" error description. Rename the handler so the code says what it does and is easier to search and read. Tapping back should still finish the activity, debounced as before.

Right now `header_back_tv` is annotated with `@OnClick` on `black()`, which just calls `finish()`. The ButterKnife `CustomerActivity$$ViewBinder` locates the view with the description "method 'black'" and wires a `DebouncingOnClickListener` whose `doClick` calls `target.black()`. The class javadoc and the inline comment about ignoring repeated taps also refer to `black()`. Renaming only the activity method would leave the binder calling a method that no longer exists, so the binder has to change at the same time. That means the `target.back()` call, the "method 'back'" description string, and both comments. The listener type and the `finish()` behaviour stay the same.

While I'm in the activity I'm also giving the vague locals in the `case 111` branch clearer names: `resultData` for the parsed `ResultData` and `evaluationData` for its payload. This is a pure rename. The null-data check that runs before `getResult().equals("1")` keeps its order.

Binders like this are normally regenerated, so I'd probably re-run the annotation processor to confirm it produces the same output. A test should check that tapping `header_back_tv` finishes the activity and that a quick second tap is ignored.